The desktop-lyrics settings code reads and writes its stored flags through MusicUtils helpers with opaque one-letter names (`a` for reading, `b` for writing). Elsewhere the same preferences go through differently named helpers. Anyone reading the switch listener cannot tell what these calls do. The preference access should read clearly and consistently across the app.

In the lyrics-visibility listener, `onCheckedChanged` updates the summary label to match the switch. It then reads "desktop_lrc_visible" through `MusicUtils.a` with a default of false. Only if the stored value differs from `isChecked` does it write the new value through `MusicUtils.b` and broadcast SHOW_DESKTOP_LRC or HIDE_DESKTOP_LRC. The logic is fine; the problem is that `a` and `b` say nothing. Other places use `putString`, `getString` and `putBoolean` for the same store. I'm moving every caller to one overloaded pair, a preference getter and putter, instead of keeping the typed variants alongside.

Behaviour must not change. The read still defaults to false, and the "only write and broadcast on mismatch" guard stays, so re-checking an already-matching switch sends nothing. The same rename has to reach SettingsAdapter, LrcLockListener, StartActivity, the no-flow-tip dialog and the playback receiver, plus MusicUtils itself. Overload resolution for the Boolean and String forms probably needs a look, especially the null default for "mUploadTime". A test should pin down that toggling writes the key and broadcasts once, and that a matching state broadcasts nothing.